The permission request in WelcomeActivity is hard to read. Every reference to the Permiso library is written with its full package name, and the rationale callback's first statement sits on the same line as the method signature. The wanted outcome is that this block reads cleanly and consistently with the rest of the file's imports. Behaviour, the permissions asked for, the rationale dialog and the granted-count logic must stay exactly as they are.

Right now the permission request spells out com.greysonparrelli.permiso.Permiso each time it is used. That covers the getInstance() calls, the IOnPermissionResult and IOnRationaleProvided types, and ResultSet. The file already imports PermisoActivity from the same package, so the long names are just noise. The onRationaleRequested body is worse: showRationaleInDialog starts right after the opening brace, after a run of spaces, on the signature line. It is easy to miss, and a reformat could mangle it. I'll add an import for com.greysonparrelli.permiso.Permiso and use the short name everywhere in this block. Then I'll move the showRationaleInDialog call onto its own line, keeping the same arguments: the two string resources, null, and the handler.

Importing the outer class is enough. The nested interfaces and ResultSet resolve as Permiso.X. I'd rather keep that qualifier than import each nested type separately, because it makes it obvious which library the callbacks belong to. I should also check that no other class named Permiso is visible in this file, so the simple name stays unambiguous. Nothing changes at runtime, so the check is simply that it compiles. On a fresh install the three permissions are still requested, the rationale dialog still continues the request, and the granted counter still counts READ_PHONE_STATE and ACCESS_FINE_LOCATION as before.